The class that owns the WebSocket connection does not build against the networking libraries the app actually ships. Its imports point at a package called `unnamed` and it calls single-letter methods whose meaning is unclear. It should use the real OkHttp, okio and WsManager APIs, and connecting, heartbeats, decrypting incoming frames, sending from the queue, disconnecting and reporting status should all work exactly as they do now. The socket address is also fixed in code. It should be possible to point the app at another server by setting the system property `voicegame.socket.url`. When the property is unset, the current address stays the default.

Today this singleton does several jobs. It builds an HTTP client that trusts a custom `X509TrustManager` through a TLS `SSLContext`. It sets two timeouts (10 and 3 seconds), adds `EncodeInterceptor`, sets the hostname verifier and turns on retry. It then wraps all of this in a WsManager with reconnect switched off. The listener posts `socket_connect_change` true on open and false on failure, and decrypts each text frame. The send thread pops `SocketMsg` entries and counts failures. Every one of these steps goes through types in a package named `unnamed`, using calls such as `t()`, `n()`, `p(...)`, `c()` and `x()`. No dependency the build uses provides those names, so the class cannot compile, and nobody can read what it does.

The fix is to name each call after what it is in the real libraries. The client becomes `OkHttpClient`, built with `build()` and copied with `newBuilder()`. The chained settings become `readTimeout`, `connectTimeout`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `retryOnConnectionFailure`. I keep 10 seconds on read and 3 on connect. That is probably the order the old chain meant, and the argument order is all I have to go on. On the WsManager side:
- `WsManager.c` becomes `WsManager.Builder`, with `client`, `needReconnect(false)`, `wsUrl` and `build`.
- The old single-letter calls become `setWsStatusListener`, `startConnect`, `stopConnect`, `isWsConnected` and `sendMessage`.
- The listener becomes `WsStatusListener`, taking `Response` in `onOpen` and `onFailure` and `ByteString` in the binary `onMessage`.

I could instead write a small adapter layer that keeps the old short names and forwards to the real libraries. I reject that because it would preserve the unreadable names. For the TLS setup, I call the two-argument `sslSocketFactory(factory, trustManager)`. OkHttp deprecates the one-argument form, and I already hold the `x509TrustManager`, so passing it directly costs nothing.

For the address, `getCurrentHost` reads `System.getProperty("voicegame.socket.url", ...)` and keeps the current `wss` address as the default. Behaviour without the property is therefore unchanged. The property is read each time a connection is built, so a value set later takes effect on the next connect, not on a live socket.

Everything else should stay as it is:
- `disConnect` and `openWebSocket` still stop and null the manager.
- `isConnected` still returns false when there is no manager.
- `openWebSocket` returns early only when a manager exists and reports itself connected.
- `sendMessage` still returns a boolean, and that boolean still drives `nSendFailNumber`.

This class cannot compile alone. `EncodeInterceptor` has to implement `okhttp3.Interceptor` so that `addInterceptor` accepts it, and that is being done alongside. The MQTT manager and the new network utility move to the real paho, Retrofit and OkHttp types at the same time. Gradle dependencies for OkHttp, okio and the WsManager library still need a look to confirm that the versions provide these exact signatures. In particular, WsManager's builder needs to take a built `OkHttpClient` through `client(...)`.

A test should check the following:
- `getCurrentHost` returns the default when the property is absent and returns the override when it is set.
- The builder ends up with a 10-second read timeout, a 3-second connect timeout and retry on connection failure, and its interceptors include an `EncodeInterceptor`.
- `isConnected` is false before any connect and after `disConnect`.

If a mock WebSocket server is available, another test should point the property at it. It should then check that `socket_connect_change` fires true on open and false on failure, and that a queued message goes out through `sendMessage`.